The code that builds the "favourite star is online" notification in FavStarNotifier is hard to read. Its local variables carry meaningless names: string2 and string3 for the notification's title and body, and activity for what is really a PendingIntent. Anyone maintaining this path has to trace each variable back to see what it holds, and "activity" wrongly suggests an Activity object. The locals should have names that say what they are. Behaviour must stay exactly the same: the same title, text, tap action, layout, icon and notification id.

The method builds a PendingIntent with PendingIntent.getActivity, using the low 32 bits of currentTimeMillis as the request code and FLAG_UPDATE_CURRENT, and stores it in a local called activity. It formats the title from fav_star_online_title with the star's nickname and stores it in string2. It loads fav_star_online_text into string3. Those three values are then used in several places: the Notification constructor's ticker, setLatestEventInfo, and the two setTextViewText calls on the custom RemoteViews. Because the names carry no meaning, each use is hard to check. One example is confirming that the ticker and the custom title really are the same string.

I'm doing a pure rename inside this one block: activity becomes pendingIntent, string2 becomes title, and string3 becomes text. I'm not extracting a helper and not moving to a builder API. Either would touch behaviour, or at least API-level assumptions, for a change that is meant to be cosmetic. The deprecated Notification constructor and setLatestEventInfo stay exactly as they are. So do FLAG_AUTO_CANCEL, the picture-loading branch with BitmapLoadCallback, and the cancel-then-notify logic with the fixed id. These names are local to the method, so nothing outside needs updating. I should still check that no other local in the same scope is already called title, text or pendingIntent, because a clash would stop it compiling.

There is no behaviour to pin down beyond what already exists. Any test should still check that the posted notification's ticker and custom-view title equal the formatted fav_star_online_title string. It should check that the body text equals fav_star_online_text, and that the content intent is the one built from the current time. A compile plus a manual trigger of a favourite-star-online event is probably enough here.